Tapping either bookmark icon on a magazine item crashes when the adapter was created with the two-argument constructor, because there is no fragment to ask about login state. Tapping should not crash in that case. This matters because that constructor is a supported way to build the adapter.

In MagazineRecyclerAdapter, both the bookmarkOff and bookmarkOn click listeners first check CommonUtil.isInternetConnectivityAvailable(context) and then call fragment.isUserLoggedIn(). With the two-argument constructor, fragment is null, so the first tap on either icon throws a NullPointerException. The existing comment already admits the dereference comes before any null check. The fix is to guard both listeners with fragment != null before asking isUserLoggedIn(). I am not adding a separate branch. A null fragment then simply follows the same path as a logged-out user, whatever the else branch does there, and I should check that that branch does not touch fragment too. I also rewrite the stale comment.

Both listeners need the same guard, or the unbookmark path would still crash. With a fragment present, behaviour is unchanged: the visibility toggles and the CommonUtil.updateBookmarkStatus call still run only when the user is logged in. A test should build the adapter with the two-argument constructor, tap each icon while connectivity is available, and confirm there is no crash and that the visibility does not switch. A second case with a logged-in fragment should confirm the toggle and the status update still happen.